The image request that fills the big ad view in this observer is written with unclear one-character method names instead of Glide's own API, so it is hard to read and probably does not build. It should state plainly: load the thumbnail, show the ad placeholder while loading and on failure, center-crop, then display.

Right now, when an ad resource arrives, AdLoadObserver fills boxInfo and starts a Glide request into holder.iv_ad_big. The chain calls methods named ʻ and ʼ. Those names are unclear, and ʻ is overloaded for four different jobs that only argument type tells apart. I map each call by its argument and its position. The String thumb is load. The first drawable id is placeholder. The ʼ drawable id is error. The bare call is centerCrop. The ImageView is into. The sibling observers, FLAdsObserver, LiveAdsObserver, GDTBannerAdListener and others, get the same rewrite with the same placeholder, error and centerCrop shape, so the ad views stay consistent. I am renaming calls only, not redesigning the request. The order stays the same, so tv_ad_title is still set after the request starts, and onAdBound still fires after both, with boxInfo's origin.

A test should check three things. A good thumb URL ends up center-cropped in iv_ad_big. A failing URL shows image_ad_placeholder. The title and the onAdBound call happen as before.